An ArenaTarget that names only a level currently counts as explicit placement, so applying it teleports the actor instead of just moving it onto that level. A level-only target should switch the actor to the new level and keep its current x, taking on that level's depth. Placement should happen only when a node or an x is given.

Right now isExplicit is true whenever holdPosition is off and any of nodeId, fixedX, fixedZ or levelId is set. That means a target carrying only a levelId, or only a z, is treated as an explicit placement. The actor then gets resolved coordinates rather than staying where it is. applyTo's state switch probably already sets the level's depth, so a level or a z alone should not count as a reason to place. I'll reduce the condition to nodeId or fixedX, keep the holdPosition guard, and update the doc comment to match. I'm not special-casing levelId inside applyTo, because that would leave isExplicit wrong for other callers such as isApproaching.

For the test, I'll set worldX to 30, apply a target that has only levelId ROAD, and check three things: state2 becomes ROAD, worldX stays 30, and worldZ becomes ROAD's depth, which the test expects to be 1000. The existing level-and-x case and the FixedTarget hold case should behave as before.